The parcelable model classes lean on a scattered set of tiny helpers. Parcel list reading lives in ConcatHelper, toString list appending in BuilderAppender, and hash mixing is split across HashUtils, IntHashCombiner, DoubleHashUtils and HashCombiner. The overlap makes the models hard to read and maintain. I want this attachment model and its sibling models (item, order and menu details views) to use one consistent home for each of these concerns. Hash codes must still agree with equals, parcel read order must stay in step with writes, and toString output must look the same.

Today ProductAttachment's SubProductList pulls in five different helper classes for three jobs. Its CREATOR fills subProducts by calling ConcatHelper.readInto once per element, with a step of 1, until the index equals the count read from the parcel. Its toString finishes through BuilderAppender.appendAndBuild. Its hashCode chains HashCombiner.combine for the strings, HashUtils.combine for the two boolean flags, and IntHashCombiner.combine for min and max. The item, order and menu-details models repeat the same pattern, with DoubleHashUtils added for price fields. No single class owns hashing or parcel/list plumbing, and that fragmentation is what I want to remove.

The plan is to route list reading and toString building through NavArgsHelper, and all hashing through HashCombiner. Typed values go through combineHash, and the string and boolean steps keep using combine. The argument order and the 31 multipliers stay exactly as they are, so the hash structure is unchanged. Overload resolution is where I need to be careful. The boolean flags isMultipleValueSelection2 and isMandatory2 now go to HashCombiner.combine. I must confirm HashCombiner has a real boolean overload and not an Object one that would autobox and hash differently. Likewise combineHash needs distinct int and double overloads, so that min, max, quantity and preparationTime don't get widened to double. I also need to check that NavArgsHelper.readInto returns the next index with the same step semantics, and that appendAndBuild renders the list and suffix the same way. Otherwise a zero-count list might not exit at once, or toString text could drift. The now-unused imports go away, and the other files that use the old helpers need the same treatment.

Tests should check several things. Two equal SubProductList instances must hash alike, and changing either boolean flag or min/max must change the hash. A parcel round trip with zero and with several sub-products must give back an equal object, with every later field still aligned. toString must still end with the subProducts list followed by ")".